The toggle composable's recomposition lambda still types its check-change callback as the project-local `functions.Callback1` and labels its `invoke` as overriding `functions.Function2`. The rest of the UI code is moving to the standard Kotlin function interfaces. ToggleLambda should accept and hold the same one-argument function type as everything else, so callers can pass ordinary Kotlin lambdas without wrapping or casting.

ToggleLambda already implements `kotlin.jvm.functions.Function2`, but its `onCheckedChange` field and constructor parameter use `functions.Callback1`, and its `invoke` is commented as overriding `functions.Function2`. That mismatch is the problem. Sibling lambdas (ButtonLambda, DialogLambda, FolderListContent, MultiScreenLambda) are switching their callbacks to `kotlin.jvm.functions.Function1` in the same pass. If ToggleLambda keeps `Callback1`, any call site that now holds a `Function1` can no longer construct it. So I am changing the import, the field, the constructor parameter and the local copy inside `invoke` to `Function1`, and correcting the override comment.

I am not adding an adapter between the two callback types, because that would keep the old type alive for one class. The body of `invoke` keeps its behaviour: it still casts `p1` to Integer and discards the value. Whatever `invoke` then calls with `onCheckedChange` probably now expects `Function1` too, and that still needs a check. A test should build a ToggleLambda with a plain Kotlin lambda and confirm that invoking it runs the toggle composable without a ClassCastException.